When a processed file can't be moved to the completed directory, the failed rename is only logged. The run still succeeds and the file stays in the input directory, so the next run imports it again. Such a failure should fail the run and send the file to the error directory.

Today `moveProcessedFile` in `Launcher` calls `renameTo`, and when that returns false it logs "There was a problem writing to the completed or error directory" and returns normally. The caller then treats the file as done. The file never leaves the input folder, and the next run picks it up and imports its data a second time. `BatchLauncher` has the same silent rename and also swallows read failures. I want the failed rename to throw an `IOException`. The caller's error path should then route the file to the error directory and exit with a failure. Throwing is better than returning a flag because the method already declares `IOException`, and callers probably already have error handling for it. That handling still needs a look.

An edge case: if the move to the error directory also fails, the exception just propagates. In the test I make the completed directory unreachable by pointing `completed.directory` at a path under a plain file named "blocked". Then I assert that the launch output ends with "exit 1" and that the file ends up in "error".